Whenever opening the shared database for writing fails for any reason, the stored charging history gets wiped and recreated. A transient failure, such as a lock held by the other process, should leave the data alone. Only a genuinely corrupt database should be reset.

Right now `getWritableDatabase` in `CommonDatabaseHelper` catches any `SQLException` from `super.getWritableDatabase()`. It then calls `mContext.deleteDatabase(DATABASE_NAME)` and opens again. `SQLException` is a broad base type, so a busy or locked database, a disk I/O hiccup, or a failed migration all count as reasons to destroy everything. The task suggests another process uses this database, so lock contention is realistic, and each one costs the user their history. I want to narrow the catch to `SQLiteDatabaseCorruptException`. That is the one case where deleting is the right recovery.

Other `SQLException`s will no longer be caught here and will propagate to callers. Those callers probably need a look to check they cope with the exception instead of always getting a database back. The nested retry after deletion stays as it is. A test should show that a corrupt file is deleted and recreated, and that a lock or other SQL failure leaves the file and its rows intact.